The reward gift panel stops responding after it is removed from the window and attached again. Its send, noble, gift-count and count-status taps do nothing. When the view comes back it should react to these taps the way it does on first display.

Today the click subscriptions on tvRewardGift, tvGiftSend, the noble button, tvGiftCount and ivLiveCountStatus are created only in init. onDetachedFromWindow clears the disposables. Any reattach, for example in a recycled list or a fragment that swaps views, leaves the panel with nothing listening to clicks. The comment in onDetachedFromWindow already admits that nothing binds them again.

My fix is to override onAttachedToWindow and rebind through the existing helpers bindSendClicks, bindOpenNobleClick and bindCountClicks. I guard this with disposables.size() == 0. On the first attach the subscriptions made in init are still held, so they don't get doubled and one tap won't fire twice. Moving all binding out of init would also work, but keeping init as it is changes less. I also update the detach comment. A test should attach, detach and reattach the view, then check that one click on each control sends exactly one event.